The RTC tests only ever build CP-RTC's screen in character type 2, so nothing checks the switch bubble that the factory makes in character type 3. There is a specific worry about that bubble. If its drop-down list is open when the screen goes away, it could leave the scene in a state where later touches no longer reach the scene's mouse listeners, and the panel would look frozen. I want a regression test that opens the bubble's list, destroys the bubble while the list is open, and then proves that a fresh press still reaches the scene.

Right now the private screen helper in RTCTest looks up CP-RTC's ApplicationGUIFactory among the service references and builds a proxy ApplicationContext that only answers getApplicationService. It then calls createApplicationGUI(ctx, 2) on the GUI thread and adds the result to KUtils.getScene(). The character type is hard-coded to 2. The only caller is the temperature test, which needs the screen that shows the current temperature. To reach the switch bubble I need a different character type, so the helper has to take it as a parameter. The existing temperature test then passes 2 explicitly, and its behaviour stays as it is.

The case I want to pin down is this. A KDropDownControl that is expanded probably holds some scene-level state while its list is open, such as a mouse grab, an event filter, or an overlay that catches taps outside the list. If the bubble is destroyed in that state and the state is not released, every later press could be swallowed before it reaches the scene's KMouseListeners. I have not confirmed how KDropDownControl handles destroy while expanded, and that code still needs a look. The test states the required behaviour regardless of how it turns out.

The steps follow the real flow. I start the GUI, build the character-type-3 screen for a fresh RTCApplication, and cast the root to KDropDownControl. The cast assumes the factory returns the bubble itself as the UI root for that type. If that assumption is wrong, the test fails loudly on the cast, which I would rather have than a silent pass. I tap near the top-right of the header with Gui.touch, at width minus 20 and y 20, and wait with Gui.waitFor until isExpanded() is true. That wait matters. Without it, the destroy could happen before the list opens, and the test would prove nothing. Then I call destroy() through Gui.run, the way it happens when its screen goes.

For the check afterwards, I don't want to depend on any other widget. I register a KMouseListener directly on the scene. I send a GraphicsSceneMousePress and then a GraphicsSceneMouseRelease at point 5,5 through KUtils.getScene().event, using Gui.mouse to build the events. Then I remove the listener again. Adding the listener, sending both events and removing it all happen inside one Gui.run, so the listener is only present for this synthetic touch and does not leak into other tests that share the scene. The release is sent as well, so the scene is not left thinking a button is still down. A boolean array records whether mousePressed fired, and the test asserts it with a message that says a later touch reaches the scene's listeners.

There are edge cases to keep in mind. Point 5,5 has to fall outside anything that could legitimately consume the press. Since the bubble is destroyed, nothing of it should remain there. If some leftover item does sit at that point, that is exactly the kind of residue the test is meant to catch. The header tap position depends on the bubble's width, so it uses getWidth() and not a fixed coordinate. The test also needs the QEvent, KMouseEvent, KMouseListener and KDropDownControl imports.

No production file changes alongside this. If the test turns out red, the fix belongs in the drop-down's destroy path, and that would be separate work. The helper's doc comment also needs to stop saying "type 2", since the type is now an argument.